After an online-params refresh, getConfig() keeps returning the object parsed from the old params, even after the refresh broadcast fires. Listeners reacting to that broadcast read stale values. The config read after a refresh should reflect the newly fetched params.

getConfig() memoizes its parse in cachedConfig. Once that is non-null it is returned as is, with no further check. sendConfigBroadcast() sends the "cn.drateno.broadcastreceiverregister.OnlineConfig" broadcast when new params arrive, but nothing drops the memoized object. So any caller that read the config before the fetch keeps getting the old parse forever. That hits the broadcast listeners hardest, since they are exactly the ones trying to read the fresh values. The simplest fix is to set cachedConfig to null in sendConfigBroadcast() before sending the intent. The next getConfig() call then re-parses from the stored params.

I could instead reparse eagerly at that point. But clearing keeps parsing lazy, and it keeps the existing null-when-no-params behaviour in one place. The ordering matters: the cache has to be cleared before sendBroadcast, so that a receiver can't read the stale object. I'll also update the comment on getConfig() to say the object lasts until the next broadcast. A test should seed old params containing a "marker" key, call init, and confirm getConfig() sees "marker". It should then wait for the single broadcast and assert that getConfig() now has the fetched "Platform_VideoAd" key.